When the pinpad closes the connection, the app does not cope with it. If it hangs up during the handshake, "connection" should report failure with "0" and not succeed or hang. If it hangs up after a good handshake, "awaitingResponse" should stop waiting and run the page's error rule with "Conexão encerrada pelo pinpad." instead of never returning. A device that drops off must not leave the payment screen stuck.

On connect, the pinpad code writes a handshake and reads the device's answer, which ends with a "999-999 = 0" line. Then "awaitingResponse" reads replies and calls back to the page through execFuncOnTarget with the success or failure function name. The problem is the end of the stream. If readLine returns null, the reading loop probably treats it as "no data yet", or fails further on. So a handshake with no answer may count as a success or block. A wait on a dead socket may also spin forever and never reach the failure rule. I need to check how the reader loops handle null before I change them.

The fix is to treat end of stream as a real outcome. During the handshake, a closed stream makes "connection" answer "0". During the wait, it ends the loop and sends the failure function the message "Conexão encerrada pelo pinpad.". I prefer this to adding a read timeout alone, because a timeout would still wait needlessly and would report the wrong reason. I also need "disConnect" to leave things clean, so that a second "connection" to the same address works.

The test uses one local ServerSocket on loopback and a thread that accepts twice. Each time it reads the handshake lines up to the "999-999" marker and writes a reply: nothing the first time, the closing line the second time. It then closes the socket. The test checks "0" for the first connection and "1" for the second after "disConnect". It then checks that "awaitingResponse" with "pago"/"falhou" loads exactly one call to "falhou" carrying the hang-up message.